The snapshot-flow path in RecomposerSnapshotFunction2 still casts its target to the opaque ChannelHolder type from g9. It should refer to the standard kotlinx.coroutines channel type, so the code reads clearly and matches the rest of the codebase as it moves off the g9 types.

Case 1 of RecomposerSnapshotFunction2's dispatch casts this.target to g9.ChannelHolder. It then hands it, with the Set and Snapshot arguments, to SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1.c. The name ChannelHolder is unclear, and the g9 references are being replaced elsewhere with kotlinx.coroutines.channels types: Channel for g9.k, ChannelIterator for g9.b_2, and BufferOverflow.SUSPEND for g9.a_2.SUSPEND. So I want this cast to use Channel and the import to match. Nothing else here changes: cases 0 and 2 stay as they are.

I change only the cast and the import, not the callee. But the parameter type of snapshotFlow$1.c probably has to accept Channel now. Whatever object is stored as the target must also be a real Channel, or the cast fails at runtime, so I still need to check both. A test should pin down that a snapshot apply notification reaches the channel through this function without a ClassCastException.